The code casts the results of findViewById explicitly, for example (Toolbar) and (ListView), in activities, fragments, adapters and dialogs. These casts are now redundant noise, and lint and the IDE flag them as redundant. The codebase should drop them everywhere so view lookups read cleanly. Behaviour must not change, and the warnings should stop building up.

In HotstopChooseStopActivity, onCreate looks up the toolbar, the ListView listview_hotstop_stops and the EditText editTextFilterHotstopStops, and casts each result explicitly. findViewById is probably declared generic with a return type bounded by View, as it is in recent Android SDKs. If so, the compiler infers the type from the assignment target and the cast adds nothing. The cleanup depends on the project compiling against an SDK that has the generic signature, which I still need to confirm. I keep the local variable types as they are and only drop the cast. I don't switch to view binding or change the layouts, because this is a mechanical cleanup, not a refactor.

The same pattern appears in VehiclesMapActivity, RoutePathMapActivity, HotstopFragment, HotStopAdapter's ViewHolder and NearmeMarkerDialogFragment, so I clean all of them together. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. No new test is needed. The build compiling and the redundant-cast lint warnings going away are the real check.